When the chat screen's layout is inflated with a view that has no tag, the binder mapper fails with a generic RuntimeException, but a wrong tag gives an IllegalArgumentException. Both are the same mistake and should fail the same way, so callers and tests see one predictable error.

Right now getDataBinder returns null for any layoutId other than R.layout.act_chat_layout, so the merged mapper can ask the next one. For our layout, a null tag throws a RuntimeException saying "view must have a tag". A tag that does not match TAG_ACT_CHAT_LAYOUT throws an IllegalArgumentException that includes the received value. Only a matching tag builds an ActChatLayoutBindingImpl. Treating a missing tag differently from a wrong one is the inconsistency I want to remove.

I'll call equals on the constant, TAG_ACT_CHAT_LAYOUT.equals(view.getTag()), so a null tag simply fails the match. It then takes the same IllegalArgumentException path, with "Received: null" in the message, and needs no separate null branch. The guard clauses also get flatter. Any caller or test that catches RuntimeException still works, because IllegalArgumentException is a subclass. Anything matching on the old "view must have a tag" text needs a look. Tests should pin down three cases: another layoutId returns null, a null or wrong tag throws IllegalArgumentException, and the correct tag returns the binding.